The FAQ and notice screens each hardcode the app identifier "MPPlayer" when setting the list address. They also pass the link and title to the in-app browser under literal "URI_KEY" and "TITLE_KEY" strings. If the app code or the browser's extra names ever change, these screens silently drift out of sync. Both should follow the app's single configured code and the browser screen's own key names.

Right now FaqFrag's setupView assigns the literal "MPPlayer" to AddrConstrants.FAQ_LIST. When the web view hands off a link, it starts StartBrowserAct with extras named by the bare strings "URI_KEY" and "TITLE_KEY". NoticeFrag does the same for NOTICE_LIST, with the title "공지사항". Every one of these strings is a copy of something owned elsewhere. A typo or a rename on either side would break the handoff with no compile error, because the browser would just find no extras.

I'll point both list assignments at Mp3Config.APP_CODE. The extras will use StartBrowserAct.URI_KEY and StartBrowserAct.TITLE_KEY, so the receiver defines its own contract. I'm not adding new local constants in each fragment, since that would only move the duplication. I still need to confirm that Mp3Config.APP_CODE really equals "MPPlayer" and that the browser's key constants hold the same strings the activity reads, so behaviour stays identical. The category filter and the "FAQ" title stay untouched. A quick check should confirm that both screens still load their lists and that tapping a link opens the browser with the right address and header title.